In the full-screen image viewer, Share always sends the image the viewer was opened on. If the user swipes to another picture and taps Share, the first picture is sent instead of the one on screen. Share should send whichever image is currently shown, so users don't end up sending the wrong photo without noticing.

Right now onCreate stores only one path in filemy, the one at the starting position. shareImage always reads filemy.get(0). The pager is backed by utilsloc.getFilePaths(), so paging moves through that list, but the share path never changes. That is the cause: the activity records where the viewer started, not what is currently showing. I could keep the current index in a field that a page-change listener updates. It's simpler to fill filemy with the whole filePaths list, in the same order the adapter uses, and index it with viewPager.getCurrentItem() when sharing. Both lists come from utilsloc, so a pager position indexes into either list the same way, and nothing can drift out of sync. The comments near the adapter setup and on shareImage need rewording to match.

Edge cases: the viewer opened at a position other than 0, and the current item being the first or last page. Both now resolve through getCurrentItem. A test should open the viewer at one position, page to a different image, trigger Share, and assert that the ACTION_SEND intent's stream Uri points at the file now on screen rather than the starting one.